Rooms have no banner for upgrade-gift events, though they have one for gift pushes, room and member level-ups, activity prizes, joins and box wins. When a gift is upgraded, users should see a banner like the others: full width at the same proportions, showing the sender's avatar in a frame over the level-up artwork. Tapping it should take them into the room it refers to. It must also redraw correctly when recomposition restarts it, as the other banners do.

The restart thunk GiftPushBannerThunk holds one set of arguments for every room banner and picks the renderer by a kind byte. Its doc comment and its when block cover 0 and 2 through 6, so kind 1 is unused. The upgrade-gift banner needs a restart target too. Its render function's endRestartGroup block builds this thunk with kind 1, so I am filling that slot. I prefer this to writing a separate thunk class, because every sibling banner goes through this same dispatch. The new branch casts data to UpgradeGiftInfo and calls RoomBanners.renderUpgradeGiftBanner with changed or 1, the same convention the other branches use. I also import the type and update the doc comment so the list of kinds stays accurate.

The rest belongs to other files. The render function keeps the 375 by 55 proportions, and its remembered ClickHandler uses kind 2, which enters the room from getRoomUid. The content lambda draws the artwork, the avatar and the frame. LayoutDefaults.surface delegates to the box-with-constraints helper. A test should check three things. When a restart is triggered with kind 1 and an UpgradeGiftInfo, the banner is drawn again with the same modifier and data. A tap calls enterRoom with that info's room uid. The existing kinds still reach their own renderers. If any other caller passes kind 1 with a different data type, the cast would fail, so I should look over the callers of GiftPushBannerThunk.